The task list has three paging problems. When a later page comes back empty, the tasks already loaded are replaced by the empty screen. When loading a later page fails, the error dialog appears, but scrolling down again never retries that page. When a search is run after more pages have been loaded, the search results are not shown as a fresh list. Loaded tasks should stay visible, a failed page should be asked for again on the next scroll, and a search should always start from the first page.

In the collection handler, any empty `returnedItems` sends the fragment to the empty-search or empty-list screen, whatever the page. That is only right for page 1. On a later page an empty result just means nothing more came, so the list should stay. Adding `page == 1` to that check is enough; the code after it should then just take in an empty page.

In `showErrorMessage`, the later-page branch removes the null loading cell and shows the dialog, but `page` keeps the number of the page that failed. I expect the next scroll then asks for the page after it, or paging stays off. Lowering `page` and calling `setupLoadMoreEnabled()` should make the next scroll request the same page again. I still need to check that `setupLoadMoreEnabled` depends on `hasNext` and `page` in the way I think. The first-page branch stays as it is.

`onQueryTextSubmit` sets `page = 1` on the listener instance. The request and the query term, though, go to `getSelectedFragment()`, which can be a different fragment. That fragment keeps its old `page`, so after a second page its search response is probably handled as a later page. I will reset the selected fragment's own `page` instead, and pass 1 to `loadTasks` directly.

Tests should cover two things. A failed second page must load on a later scroll once the server is back. A search after two pages must show only the matching task.

Separately, the adapter ids in `getItemId` join digits, so instance 12 with sequence 34 and instance 123 with sequence 4 get the same id. Those ids need to be fixed too, and the test helpers that match on id prefixes need updating to match.